Several Robolectric tests reach the home screen's mine tab by repeating the same three steps: jumping to tab 3, idling the main looper, and looking up the MineFragment view by tag. This duplication should be collapsed into one shared way of getting that view, so the tests stay consistent and are easier to change.

Today PersonInfoActivityTest, WXEntryActivityTest and HomeActivityTest each call home.jump(3), then shadowOf(Looper.getMainLooper()).idle(), then fetch the MineFragment's view from the support fragment manager by its class-name tag. HomeActivityTest goes through its own tab helper, but the steps are the same. If the tab index or the tagging ever changes, every copy has to change with it, and forgetting the idle leaves the fragment not yet attached.

I'll put a static mineTab(HomeActivity) in TestEnv, next to openHome, since that is where the home screen is already built. TestEnv needs the MineFragment import, and each test file drops its own. I'll keep the idle inside the helper so callers can't skip it. The tests' assertions stay as they are: the profile flow, the WeChat login via llNoLogin, and the mine tab entries should behave exactly as before, so the existing tests are the check.